The proximity search screen wires its listeners as inline lambdas scattered through its setup code: the four distance buttons, the confirm button, the confirm-on-back dialog, the map's camera-move and marker-click callbacks, and the two snackbar observers. The sibling map screens are being brought to the same shape. For consistency with them, each of these behaviours should become a named entry point on the fragment that shared listener objects can call. Behaviour must stay exactly as it is, including the marker click being consumed and the distance buttons being re-enabled after a failed search.

Today the fragment attaches behaviour inline. btn1km, btn2km, btn5km and btn10km each call fetchGeoListByDistance with 1, 2, 5 or 10. fabConfirm and the positive button of the save-changes warning dialog both call confirmList. On the map, the camera-move-started callback forwards the reason to onCameraMoveStarted. The marker-click callback scrolls the recycler view to the position stored in markersOrderNumbers and returns true. The nothing-found observer shows msg_no_thing_found once per Event through ifNotHandled. The error observer shows the throwable's message and calls toggleDistanceButtons(true). None of these bodies has a name, so nothing outside the closures can reach them. That is the gap with the screens being aligned alongside this one, such as the manage-address screen, which is being moved from lambdas to an indexed click listener and companion functions.

I want each body as a @JvmStatic function in the companion object that takes the fragment explicitly, plus extra arguments where the callback needs them (View, reason, Marker, Event, Throwable). Small listener classes then hold the fragment and call those functions. FragmentClickListener takes an index: 0 through 3 for the distance buttons in order, 4 for confirm. FragmentMapListener serves as the dialog's positive callback and as both map listeners. I keep the lambda form for the two LiveData observers but reduce each to a one-line call into the companion, so their logic sits next to the rest.

I could have made these private member methods and used method references. The pattern being adopted on the sibling screen uses companion statics taking the fragment, though, and the shared listener classes need a public static target. Matching that pattern matters more than saving a parameter. Because companion functions live inside the class, they can still reach fetchGeoListByDistance, confirmList, binding, markersOrderNumbers, snackMsg and toggleDistanceButtons. I still need to check the visibility of each of those members. onNothingFound takes Event<*>, which needs the com.misavex.common.Event import, and I must confirm ifNotHandled works on a star-projected Event.

The fragile parts are the mappings. If index 2 ends up pointing at fetchGeoListByDistance(1), the screen misbehaves silently, so the indices must line up with onDistance1Clicked, onDistance2Clicked, onDistance5Clicked, onDistance10Clicked and onConfirmClicked. The marker handler must keep returning true. Otherwise the map starts opening info windows and moving the camera, as the existing comment warns, so I carry that comment over. The error path must keep re-enabling the distance buttons, or they stay locked after a failed search. The old comment explaining that moves as well. Marker lookup still uses !!, as it does now, so a marker missing from markersOrderNumbers fails the same way.

Several other places need a look. The dialog builder's onPositive must accept a listener object rather than only a lambda. The FragmentClickListener and FragmentMapListener classes must exist and implement View.OnClickListener, GoogleMap.OnCameraMoveStartedListener, GoogleMap.OnMarkerClickListener and the dialog's callback type. They must dispatch to confirmListFromBack, onCameraMoveStarted and onMarkerClicked. The companion functions go right after keyTourId, ahead of the remaining constants. That placement is harmless, but I should keep it tidy.

A test should click each distance button and assert the distance passed to fetchGeoListByDistance is 1, 2, 5 and 10 in turn. Confirm and the dialog's positive button should both reach confirmList. A marker click should return true and scroll to the mapped position. Emitting the same nothing-found Event twice should show one snackbar. An error emission should show its message and leave the distance buttons enabled.